The remove() precondition checks in the p0 iterator are written as double negations, such as "!(this.current != null)". They are hard to read and easy to misjudge. Rewrite them as direct conditions that are easy to read, keeping the same behaviour and the same exception messages.

Both branches of remove() in p0, case 0 and case 1, start with a guard that throws IllegalStateException with "no calls to next() since the last call to remove()". The guard is written as "!(this.current != null)". It fires exactly when current is null. The comment explains why this works: current is cleared after each remove, so a second remove with no next in between trips the check. The negated inequality hides that simple meaning, so I write it as "this.current == null". This is the plain form and the one the surrounding comment already describes. The same cleanup applies elsewhere in the codebase, for example the lastReturned guard in ArrayMapIterator and the empty-separator check in Splitter.

The logic stays the same. The same null state throws, with the same message and the same exception type. In case 1, the value collection is still read after the guard and before delegate.remove(). A test should check that a second remove() without next() throws IllegalStateException in both modes, and that remove() right after next() still succeeds.